The Box collaboration code compares Box responses against raw numbers such as 409, 404, 200 and 500. These appear in several classes: folder creation, folder deletion, collaborator results and the token request. A reader has to know that 409 means "name already exists" and 404 means "already gone". A typo in one copy would quietly break the matching check somewhere else. I want these status codes to be named in one shared place and used consistently, with no change in behaviour.

In this class, a BoxAPIException with response code 409 is treated as a name conflict in two places. On folder creation the code traces the conflict and goes on to find the existing folder. On the case date folder it calls searchFolder and wraps the id that comes back. A 404 on delete returns true. When a folder already exists, the folder result gets errorCode 409, and CaseBoxCollaboration then branches on that same value. Collaborators that end up in the else branch get status 200. All of these are bare integers, so the producer and the consumer of errorCode agree only by coincidence of typing the same number.

I will swap each literal for a named constant from the shared Box constants: duplicate for 409, not-found for 404, success for 200 and failure for 500. CaseBoxCollaboration and Collaborator get the same treatment. For BoxServerToken I use HttpURLConnection.HTTP_OK, because that check is on a plain HTTP connection and not a Box API result. In this class the collaborator status uses HTTP_SUCCESS. I still need to check where that name is defined and that it is 200. Otherwise it should become the shared success constant like the other classes.

The values must stay exactly the same, because errorCode is compared across classes. Tests should pin four things. A simulated 409 on folder creation yields a result with the duplicate code, and the caller takes its existing-folder path. A 404 on delete returns true while other codes are rethrown. A 409 on the date folder falls back to the search. Collaborator status codes are still 200 and 500 in the JSON output.